The Firebase messaging service and the code around it call Firebase through cryptic short names like `e(v)`, `F()`, `G()` and `g(String)`. It is impossible to tell which callbacks this service overrides or what it reads from a message. The service should use the readable Firebase messaging names, so that maintainers can follow how incoming messages and token refreshes are handled, and so it matches the rest of the project's Firebase usage.

Right now `MyFirebaseMessagingService` overrides `e(v)` and `g(String)`. It logs the sender from `remoteMessage.c.getString("from")`. When `F()` has entries it logs that data payload, and when `G()` is non-null it logs field `a` of that result. Going by the log text, `e` receives a message, `g` receives a refreshed token, `F()` is the data map, `G()` is the notification and `a` is its body. The names carry none of this. I'm switching to `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getData()`, `getNotification()`, `.body` and the `bundle` field for the sender. Keeping the old names with comments would leave call sites opaque and out of step with the other files, which are moving to `FirebaseRemoteConfig` and `getString` at the same time.

Behaviour must stay the same. The same three log lines fire under the same conditions: data size above zero, and a non-null notification before reading its body. The `RemoteMessage` type and its `bundle` and `body` fields still need a check to confirm they exist with exactly those names. Otherwise the overrides won't bind. A test should send a message with data and a notification and check that the sender, payload and body are logged. It should also check that a message without a notification does not fail.